The main screen no longer lines up with the classes it drives. The home adapter, the exit-dialog holder, the double- and auto-wallpaper fragments, the music list, the ad helper and the base activity's preferences object now use different names, so this activity has to follow them. Separately, if the server-supplied "version_code" preference holds something that is not a number, the update check throws during startup instead of quietly skipping the update prompt. The main screen should build against the current names and start normally whatever that value holds.

This activity reaches straight into several collaborators' fields and methods. It assigns the home adapter's three lists (wallpapers, live wallpapers and categories), builds the exit sheet through ExitDialogHolder.dialog, and calls setTabSelected and onTabSelected on the tab fragments. It reads autoWallpaperFragment.activity and calls MusicListFragment.instance.onPageChanged. On CustomAdsHelper it uses init, resetCounter and loadAd, and it reads everything through a `prefs` field. Those collaborators have moved to other names, so I rename every use in place. The new names are wallpaperRowItems, featuredWallpaperItems, ringtoneItems, bottomSheetDialog, updateAnimation, startImageAnimation, host, resetPlayingState, clearObjects, resetAdClick, loadAds and `preferences`. The base class field `preferences` is the same one LanguageSelectionActivity already uses. I keep the renames literal, with no reshaping of the surrounding logic. The adapter slices still take the first Math.min(5, size) items and still notify positions 1, 0 and 2. The tab listener still branches on the selected index.

One real fault sits in the update check. Integer.parseInt(versionCodeStr) runs before the try block, so a non-empty but non-numeric "version_code" throws a NumberFormatException that the catch never sees. The comment above it already promises that a failing pref is treated as no forced update. Moving the parse inside the try makes the code match that comment. An empty value still skips the check through TextUtils.isEmpty. A valid number still goes on to the versionCode comparison.

The exit sheet currently gets an empty anonymous AppUtils.DialogCallback. ExitDialogHolder probably expects an AppUtils.Action now. I could write another empty anonymous class against the new interface. I'd rather add a small named static class, ExitAction, that implements AppUtils.Action and keeps a reference to this MainActivity. Then whatever handles "Yes" has the activity to close, and the class name says what it is for, which an empty anonymous class does not. The sheet's flow stays the same: inflate, wire the Yes and No listeners, create the BottomSheetDialog with SheetDialog1, set the show listener and show it.

There is also a bare r(null) call just before the first-creation block. Its purpose is unclear, and with the helpers renamed it most likely resolves to nothing. I drop it. Before I do, I still need to check that no side effect the screen relies on came from it.

Edge cases are mostly about keeping behaviour steady through the renames. The auto-wallpaper guard must still test host for null and isFinishing before it clears the banner animation. The music list must still be told about every page change, not only some. The default_click_for_ads path must still leave the value at 0 when parsing fails, and preload only when the value is positive. The notification-permission pref must still be written before the Dexter check on TIRAMISU and above. The "wallpaper not working" flag is still read through preferences.preferences, and the nested object has to keep that field name.

For tests, I want to pin down that a version_code of letters, with a valid package, leaves the update UI untouched and does not crash onCreate. A numeric code above the installed versionCode with needToForceUpdate set to "1" should still force the update. A quick check should also confirm that the adapter lists are capped at five items and detached from the caller's lists. Finally, confirming "Yes" on the exit sheet should still close the activity through the new action.